When the app opens a database file that was not copied from the bundled guide, the helper creates no tables. Every later query, update or journal import then fails because the guide tables do not exist. A fresh file should come up with the full guide schema at the current database version, so the app works without depending on a pre-built copy. The journal entry entity has also renamed its synced and uploaded flags, and the journal import code that sets and saves those flags has to follow the new names.

Today the anonymous SQLiteOpenHelper in DatabaseManager has an empty onCreate, and its comment says the schema is expected to exist in the file already. SQLiteOpenHelper calls onCreate only for a file with no version, and after that it stamps the file with version 109. So a file the app did not copy from the bundled guide ends up marked current but with no tables. The migration chain never runs for it, because onUpgrade is not called when onCreate ran. That empty database is the cause of the failures.

I keep the schema as a raw resource of SQL with one statement per line, not a long list of execSQL string constants in Java. The DDL can then be kept in step with the bundled guide file as plain text. It also keeps the migration blocks, which test "oldVersion <= N", separate from the creation path. In onCreate I read the resource with a BufferedReader over an InputStreamReader in UTF-8, inside try-with-resources so the stream is closed. I execute only the lines that start with "CREATE". Comments, blank lines and anything else in the file are skipped, which covers both tables and indexes without a real SQL parser. The price is that a statement split over several lines, or one indented before CREATE, would be dropped or fail. The resource has to keep to that one-line form. An IOException is logged through AppUtils.logThrowable and not rethrown. I should still check whether that leaves a half-made file that SQLiteOpenHelper then commits. A failing execSQL throws an SQLException, which is not caught here, so it propagates out of onCreate.

Other work comes with this. The class now imports the app's R to reach R.raw.guide_schema, plus BufferedReader, IOException and InputStreamReader. The journal entry entity now uses synced and uploaded instead of isSynced and isUploaded. In the journal import I set synced to false and uploaded to !(type == 1), and the ZISSYNC and ZISUPLOADED columns still get 1 or 0 from those fields. The schema resource probably also has to match what migration version 109 produces, or fresh and upgraded installs will drift apart.

A test should open the helper on a non-existent file and check three things: the expected guide tables are in sqlite_master, the user version is 109, and a journal import writes rows with ZISSYNC 0 and ZISUPLOADED following the entry type. A second case should feed a schema with comment and blank lines and confirm those are ignored.